The connectivity check in CachingPlayer compares the HTTP response code against a bare literal 200. Other networking code is being moved off magic numbers too. The check should read as a named "OK" status comparison, and its logging and return behaviour must stay exactly as they are.

Right now hasActiveInternetConnection opens the connection, calls connect, then logs and returns whether urlc.getResponseCode() equals the literal 200. The logic is fine. The number is unexplained, though, and it appears twice, so a reader has to know it means success. The fix is to compare against HttpURLConnection.HTTP_OK, which is the standard constant on the class urlc probably already is. That way no new import or local constant is needed. I considered a shared project-wide constant, but the JDK one is closer to the API being called. The companion change in NewStationPlayerImpl uses Apache's HttpStatus.SC_OK for the same reason: each call site uses the constant that belongs to its own HTTP library.

Behaviour must not change. The value is still 200, the log text still prints the same boolean, and the IOException path is untouched. Other 2xx codes are still treated as failure, as before. A test would stub a connection returning 200 and expect true, then stub one returning a non-200 code such as 204 and expect false.